When editing a category, changing only the letter case of its name or comment (for example "food" to "Food") is silently thrown away. The new spelling is never kept and the category is not marked as changed. Users expect a case correction to be saved like any other edit.

Both afterTextChanged handlers in FragmentAddCat0 parse the field text with UtilString.ParseString, which falls back to the default resource string when the input is empty. Each then compares the result against AddData.CAT.NAME or AddData.CAT.COMMENT using equalsIgnoreCase. That comparison treats "food" and "Food" as equal, so a case-only edit never reaches the assignment or setChanged(). The old value stays, and the save logic probably never sees a change. The comments even describe this as intended, so they have to be rewritten along with the fix.

The smallest fix is to switch both checks to a case-sensitive equals. Normalizing case elsewhere would not help, because what users want is the exact text they typed. The empty-input fallback stays as it is. Retyping the identical text still does not mark the category changed. A test should set the name, then change only its case, and assert that CAT.NAME takes the new casing and that the changed flag is set. It should do the same for the comment, and check that an identical string leaves the category unchanged.